In DefaultOpenApiClientTest, three tests each build the same IdCheckSimpleInfoRequest by hand, with the same certificate ID "110101199001011234" and the name "张三". The three copies make the tests longer and harder to read. If the sample identity ever has to change, all three must be edited and kept in step. I want one shared place in the test class that produces this request, and each test should get its request from there. The behaviour of every test should stay exactly as it is today.

Three tests build an IdCheckSimpleInfoRequest the same way: one call to new, then setCertifId with "110101199001011234" and setName with "张三". They are tokenIsFetchedOnceAndSentWithEachRequest, a test that queues four "appKey错误" replies and expects three requests, and rejectedRequestsGiveNullAndSendNothing. The test class already has a small private helper, body(RecordedRequest), that parses the recorded body into a JSONObject. So putting shared setup into private methods fits the file's existing style.

I'll add a private method next to body that returns a newly filled IdCheckSimpleInfoRequest, and each of the three tests will call it. I prefer this over a shared field or an @Before setup. A fresh object on every call means no test can change a request that another test then sees. It also keeps the request local to the tests that use it, and the other tests don't need it. Naming the method idCheck while the local variables are also called idCheck is legal in Java, because methods and variables live in separate namespaces. The call reads idCheck(), so it stays unambiguous, and the lines that use the variable don't need to change.

In rejectedRequestsGiveNullAndSendNothing, one request is passed to several DefaultOpenApiClient instances that have bad url, app or key values. That reuse stays the same, because each test still builds its request once and reuses it. Nothing outside this test class needs to change. No new test is needed because the change only restructures the tests. What matters is that the existing tests still check the same things. That includes the later asserts on the id-check request in the first test, such as "id ok" coming back in getErrInfo, and the request counts in the retry and rejection tests. Those should keep passing without changes.